The Employee Plus payslips screen builds its retry action as a one-off inline lambda. It launches a coroutine in the session scope that runs the payslip reload, while every similar retry in the app goes through the shared dispatcher. The payslips retry should use that same shared path, so there is one place that defines how it launches and its behaviour stays exactly the same.

Today the onRetry in EmployeePlusSingletons is a hand-written Function0. It calls BuildersKt.launch on session.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the launched block builds a ScrollInvocation(model, session, 1) and invokes it. The dispatcher already had this exact shape as kind 28, but that kind sat in the set moved out of the build, so nothing could use it. I'll bring kind 28 back into TaskDispatcher, next to case 6, and build it with session.scope, model and session. That keeps the same scope, context, start mode and case index 1, so a retry still always reloads instead of loading only when empty. I'll also update the TaskDispatcherRoles note so 28 no longer appears among the removed kinds.

Case 28 passes ScrollInvocation as a suspend block in the four-argument form, with a null completion. So ScrollInvocation has to become a suspend (CoroutineScope) -> Unit. It needs a secondary constructor taking the completion and an invoke(scope) that forwards to the existing invoke(). A test should check that retry on the payslips screen launches one reload with case index 1.